The applications database class is hard to read and maintain. It extends and builds itself through types with unclear short names (q_2, p_2, k0.a_2, n0.b_2), and configures the builder by writing to lettered fields (l, m) and calling lettered methods. Nobody can tell from the code what the migration and builder settings are. It should be written against the ordinary Room and SQLite support API, so the setup is clear. Its behaviour must stay the same: the same database name, the version 1 to 2 migration, and a single shared instance.

Today `GNCSApplicationsDatabase` extends `q_2`. `Migration1To2` extends `k0.a_2` and takes an `n0.b_2` in `migrate`. In the double-checked block, `getInstance` gets a `q_2.a_2` builder from `p_2.a(...)` and registers the migration through `builder.a(...)`. It then sets `builder.l = false` and `builder.m = true`, and casts the result of `builder.b()`. The names are unclear. The two field writes are the worst part, because what they configure is only evident from what they probably correspond to. The migration's SQL, the temp table and the version numbers 1 and 2 are not the problem, and I leave them alone.

I'll name the real types instead: `RoomDatabase` as the superclass, `Migration` with `SupportSQLiteDatabase` for the migration, and `Room.databaseBuilder` with a typed `RoomDatabase.Builder<GNCSApplicationsDatabase>`. Registration goes through `addMigrations`. The two field writes most likely amount to the destructive-migration fallback, so I express them as a `fallbackToDestructiveMigration()` call rather than poking at fields. That is an inference, so I need to confirm the builder really behaves that way. The typed builder lets `build()` return the subclass directly, so the cast goes away. The volatile field and both null checks around the lock stay as they are.

Kotlin callers such as the content provider should go through `getInstance()`. They should also use the DAO's `add`/`remove` methods, and those names still need checking against the DAO. A test should open a version 1 database with some rows and confirm the migration keeps the package name and enabled state. It should also confirm that a version gap with no migration path falls back to a fresh, empty database, and that repeated calls to `getInstance` return the same object.